When a raw Bayer (CFA) light frame is loaded together with a master dark that is also a raw CFA frame, dark subtraction has to happen on the mosaic, pixel by pixel, before the image is demosaiced. Otherwise a gradient in the dark shows up as colour artefacts, or leaves the colour channels uneven. The demosaiced result should be the flat light signal in all three channels.

The test exercises GeneralImageLoader with a dark file and a "master dark" mode. Until now it has only covered the non-CFA path: a light with a per-column ramp, where the expected sample depends on the column and position (3,100) must come out 0. What it does not check is a light and a dark that both carry BAYERPAT RGGB. I want the dark taken off site by site on the raw mosaic. If the dark is demosaiced first, or subtracted after interpolation, the ramp (0.005 per column) gets mixed across neighbouring sites, and each channel ends up off by a different amount. Subtracting on the CFA grid is the only order that keeps every channel honest. The production side of this still needs a look at where the dark is applied relative to debayering.

For the test I build a 30×40 dark with a horizontal ramp and a light equal to 0.3 plus that dark. Both are written as RGGB FITS through FrameListTest.fits. I set TalbeVik.interpolationCombo to index 0 on the EDT so the demosaic method is fixed. Then I assert that all three bands of the output image at (20,15) equal 0.3 within 1e-4. Picking an interior pixel keeps edge handling in the interpolation from muddying the result, and checking every band catches channel-specific errors.